The request code that posts JSON to the server calls several helpers with unclear names: f2.a_2.K, f2.a_2.t, f2.a_2.v and o3.g_2.U. It also tests for a parse failure against S2.Failure. A reader cannot tell what these do without tracing them. That makes the error handling hard to review: the check of the incoming result, closing the response, turning a bad body into null, and matching "not found" in the server's error text. The calls should name what they do, with no change in behaviour. The sibling request classes should be made consistent in the same way.

In PostJsonRequest.l, the first statement checks the incoming continuation value with f2.a_2.K. The response is closed through f2.a_2.t, both in the catch path with the throwable and afterwards with null. A JSON parse failure is wrapped by f2.a_2.v and then recognised with an instanceof check against S2.Failure. The server's error text is tested with o3.g_2.U(error, "not found", false). From the way they are used, these look like Kotlin's Result and closeable helpers: throwOnFailure, closeFinally, createFailure, the Result.Failure marker, and a case-sensitive contains. I will replace each with the named Kotlin stdlib call: kotlin.ResultKt, kotlin.io.CloseableKt, kotlin.text.StringsKt.contains, and import kotlin.Result in place of S2.Failure.

I could wrap these in local helpers, but the Kotlin names already say exactly what they do. Other classes such as UpdateChecker and SupportRequest are moving to the same calls, so one vocabulary across the request classes is better than a new layer. The key risk is semantic drift. The third argument of contains must stay false, meaning case-sensitive, to match the old call. The failure check must match the type that createFailure actually returns, otherwise a bad body would reach the JSONObject cast and throw ClassCastException instead of becoming null. closeFinally must still run on both paths.

Tests should pin down four cases. An empty or non-JSON response body yields a null responseJson and no exception. An error containing "not found", or exactly "unauthorized", is replaced by ApiClient.messageForStatus for the status. Any other error text is thrown unchanged in an ApiException. The wallet flag still produces 402 with the "need" amount. The other request classes get the same substitutions, and any callers of the old helpers still need a look.